This renderer file no longer agrees with the naming the rest of the client has settled on, so it breaks the build. It still uses the old current-plane field, the old tile-entry and definition types with their old field names, and the old queue methods. It also reads the old string byte field and calls the old string factory. Neighbouring classes already use the consolidated names. This file needs to compile against them again, and spawn selection, blocking, string joining and the static labels must keep working exactly as they do now.

Today `spawnLocation` looks up the tile list for the current plane through `ClientState.plane`. If the tile is empty it marks it blocked. When `threshold` is below -14 it scans the entries for the highest cost, where the cost is multiplied by `1 + rotation` when the definition's `stackable` flag is 1. The `~bestCost > ~cost` comparison means a strictly greater cost wins, so ties keep the earlier entry. The winner is re-added to the tile, and a second pass picks a `second` entry with a different id and a `third` that differs from both. Everything is then handed to `queueMove`. The concat helper copies each `GameString`'s `data` into a new buffer, and the static block builds the labels through `StringFactory.createString`.

The problem is only naming. The other classes have moved on. `SceneManager` passes `AmbientSound.playCounter` where a plane is expected in `findLoc`. `ChannelMixStream` walks a `LinkedQueue` with `getFirst(-1)`/`getNext(1)`. Both it and `ColorDefinition` build their labels with `ActionHandler.createEncodedText`. This file still uses the old identifiers, so it has to follow them. The plane reads become `AmbientSound.playCounter`. I don't know why a plane is called a play counter, but it is the name the sibling code already uses for that value. The tile entries become `GroundItem` with `itemId` and `amount`. The definition becomes `ObjectDefinition` with `renderPriority` and `hasRecolor`. The queue calls become `getFirst`, `getNext` and `insertLast`, the string field becomes `bytes`, and the factory becomes `ActionHandler.createEncodedText`.

I could leave thin aliases behind under the old names, such as a forwarding `createString` or a `plane` field that mirrors the counter. That would keep two vocabularies alive and hide which one is real, and the neighbouring classes have clearly committed to one. So I am renaming the references in place and not bridging. `insertLast` replaces `add` with the same `(byte) 87` argument. The comment says the re-add moves the winner to the front before the second scan. I still need to check that `insertLast` puts the node where that second pass expects it. If it means the tail, the comment and the ordering assumption deserve a second look.

Nothing about the logic may move. The -14 threshold, the `-99999999` starting best, the strict comparison that keeps the earlier entry on ties, and the `== 1` multiplier condition all stay. The same holds for the `x * 128 - -64` and `128 * y + 64` centre positions, the `1610612736` key base, the odd shift constant and the literal byte arguments. The `entry.itemId != second.itemId` check keeps `third` null when only one other id is present. The encoded label strings pass through byte for byte, with the same numeric second arguments.

Before building I want to confirm a few things. `GroundItem` should expose `itemId` and `amount`, and `TileCache.getLocDef` should now return `ObjectDefinition` with `renderPriority` and `hasRecolor`. `GameString.length` should survive next to the renamed `bytes`. Other users of `ClientState.plane` or `StringFactory` in the remaining files probably need the same treatment, so I'll search for them rather than assume.

For tests, a tile with entries of different costs should choose the highest, and among equal costs the first. A recolor-flagged definition should scale its cost by `1 + amount`. An empty tile, or a non-empty tile with no winner, should end in `markBlocked` on the current plane. With one distinct other id, `queueMove` should receive `second` set and `third` null. The concat helper should produce a `GameString` whose `bytes` and `length` equal the joined parts. The static labels should match what the old factory produced.